Our auth service interface, like the other REST service interfaces, is annotated with unclear types from an `unnamed` package (`fx2`, `uw2`, `vv2`). Nobody can tell at a glance what HTTP method, body or return wrapper each endpoint uses. I want these interfaces expressed with the standard Retrofit HTTP annotations and call type, with the same endpoints and payloads, so they are readable and maintainable.

Right now `AuthenticationService` marks `register`, `login` and `reAuthenticate` with `@fx2` plus a path, and marks the `AuthPost` or `AuthTokens` parameter with `@uw2`. `reAuthenticate` returns `vv2<FMAccountHolder>` rather than `LiveData`. I can work out what these types mean from how they are used across the services. `fx2` always pairs with a `uw2` body parameter, and `yw2` appears on list and fetch endpoints that take no body. `kx2(value = ...)` names query values like `per_page` and `next`. `jx2(value = "uuid")` fills the `{uuid}` segment. So they map to `POST`, `GET`, `Body`, `Query` and `Path`, and `vv2` maps to `Call`.

I'd rather swap the imports and annotations directly than keep any aliasing layer, since the paths and parameter types stay identical. I'll do the same in the domain, archive, message and user services so nothing still depends on the unclear types.

Two things still need a look. `reAuthenticate` is probably executed synchronously somewhere, so its caller must accept `Call`. The `LiveData<ApiResponse<...>>` returns rely on a call adapter being registered with the Retrofit builder.

A test against a mock server should pin down the HTTP method, path and JSON body for each auth endpoint. It should also check that `reAuthenticate` executes and parses into `FMAccountHolder`.